Paying for a trip goes wrong in two situations. The first is when the seat or payment screen has been turned, which recreates it, before the user pays. The second is when the phone uses a language that writes decimals with a comma, such as German. In those cases one payment can be deducted from the cached wallet balance more than once, or the app can fail on a balance it stored itself. The balance must drop by exactly the fare once, stay readable in every locale, and a second payment must show the correct charge and remaining balance.

Both PaymentActivity and SeatSelectionActivity subscribe to their view model's LiveData with observeForever. Nothing unregisters those observers, so each recreation of the screen, for example on rotation, leaves the old activity's lambdas attached beside the new ones. When getPaymentStatus emits "success", every attached observer runs the balance update. Each one reads USER_BAL, subtracts totalFare and writes the result back, so the fare is taken more than once. Each one also builds a Dialog on its own activity, and for the old one that activity is already destroyed. The seat screen has the same leak on getState and getSeats.

The balance is written with String.format("%.2f") in the default locale. Under Locale.GERMANY that produces "4650,00", and the next Double.parseDouble on that value probably throws. The same string probably breaks whatever builds the "You will be charge for…" text on the next payment. I want the stored value to be machine-readable, so I pass Locale.ENGLISH to the format call rather than parsing leniently everywhere it is read. For the observers, I switch to observe(this, …) so the lifecycle detaches them when the activity is destroyed and the new instance re-subscribes in setupListeners. Keeping observeForever and removing the observers by hand in onDestroy would also work, but it is easier to get wrong. Other screens in the flow probably use the same pattern and still need a look.

The test should combine both conditions. It sets the default locale to Germany and restores it in a finally block. It recreates the seat screen before picking S3 and recreates the payment screen before paying. After the success dialog appears, it checks that USER_BAL is exactly "4650.00", which is 5000 minus 350 taken once. It then pays again and checks that the charge dialog reads "You will be charge for ₹350.0. Balance = ₹4650.0". That check shows the stored balance parses back correctly.